AdHelper has grown into a grab-bag. The loaded settings can be reached through many accessors with different names, and it also carries the native-ad switch check, with parameters in an awkward order. Callers are inconsistent and hard to follow. The settings access and the switch check should each have one clear, well-placed home, and every caller should use it.

In this file, the Max-failure path of TimedSwitchAdBigLoader asks AdHelper.isSwitchEnabled(key, "_native", activity, prefs) whether the native fallback is allowed. If it is, a BigNativeAdBase loads Max with a FallbackNotifierE. The same check is repeated in q_2 for the AdMob path and in TimedSwitchAdLoader.enabled. The check is about ad timing and switching, so it sits better next to the other ads-package helpers than in app.ads.AdHelper. I am moving it to AdTimingChecker, with the context first (activity, prefs) and the key and suffix after. Callers then read the same way as other gate-style helpers.

The behaviour has to stay identical. The key and "_native" suffix pass through unchanged, and the branch still picks the native fallback or the else path. This file then no longer imports AdHelper. I can't drop AdHelper outright, though: tag and builder still live there, and the many settings accessors collapse to settings. A test should pin down that isSwitchEnabled returns the same result for the same prefs, key and suffix as before.